The shared ad-state flag on AdsConstant that tracks whether an interstitial is loaded is named adLoaded, while its sibling isAdLoading uses the "is" prefix. The boolean should be renamed to isAdLoaded so the API reads consistently and callers are not confused by mismatched naming.

InterstitialManager writes two global flags on AdsConstant in its load callbacks. On failure it clears interstitialAd and sets isAdLoading and adLoaded to false. On success it stores the ad, sets adLoaded to true and isAdLoading to false. The same pattern appears in two load paths, and the second one also calls listener with the result. The behaviour is fine. The problem is only the name: adLoaded sits next to isAdLoading and breaks the boolean "is" convention, so it reads oddly at every call site.

I'm renaming the property itself rather than adding an alias, because a second name for the same state would invite drift. In this class that means updating the four assignments, two per load path, and leaving the true/false values and their order unchanged. The declaration in AdsConstant has to change too. Every other reader of adLoaded, probably in other ad managers or call sites that check it before showing an ad, needs a look, since any missed reference breaks the build. A test should check that after a successful load isAdLoaded is true and isAdLoading is false, and that after a failure both are false.